When a user returns to the message centre from a message after paging down, the page-1 reload is appended to the list they already have. Duplicates pile up and paging continues from the old position. The reload should replace the list, with paging and the "no more data" footer starting over. A test should cover this.

In ZYMessageCenterActivity, onLoadMore increments pageIndex and sets isLoadingMore to true before the request so the reply is appended. Only a pull-to-refresh clears that flag. onResume reloads page 1 on every resume so that read states from the server appear, but it leaves isLoadingMore, pageIndex and the no-more-data footer unchanged. After any load-more, the resume reply is therefore appended to the old rows, and the footer can stay stuck on "no more data". The fix is to reset all three in onResume before calling submitMessageNewList(msgType, 1, 10). That way the reply replaces the list, and the next load-more asks for page 2 again. I also need to update the comment in onLoadMore that says only a pull-to-refresh clears the flag.

In the test, I keep the ActivityController so I can pause and resume the activity. The test pages to the end and asserts there are 11 items. After a pause and resume, it should wait until the adapter count is back to 10, meaning page 1 replaced the list instead of being appended to it.